The collection screen's listeners and activity call the data store and map surface under names that no longer agree with each other. For example, ConfirmClickListener uses queryLastRule where DeleteLineConfirmListener uses getLastRule for the same value. Callers should use one consistent set of names so delete, save and upload flows stay readable and build against a single API.

At present, DeleteLineConfirmListener turns off the map's filtered view through mapSurface.selectionMode. It reloads the last magnetic rule and the scan index with db.getLastRule and db.getScanIndex, and it counts the floor's records with db.countRecords. The confirm listener fetches the same values under different names: queryLastRule and queryScanIndex. That leaves one store with several spellings for one operation.

I'm settling on names that describe what each query returns. The store gets maxMagRule, maxWifiRule, countRules, clearAll and clearArea, and the surface flag becomes hideUnselected. In this listener the behaviour stays the same. It requeries maxLine, clears the flag, sends message 64, zeroes ruleIndex and refreshes recordCountText. Every other caller has to move at the same time: the save and confirm listeners, the draw runnables, the line adapter and the handler's refresh call. The upload cursors in the activity need the same treatment. A test should pin down that after deleting a line the record count equals countRules for the current floor and that the map shows all routes again.